Undo in Sudoku misbehaves in two ways. If another cell is selected when undo is pressed, the earlier digit does not properly come back to the undone cell with its correct/incorrect colour. And undoing a cell's only entry blanks the cell on screen but can still let the level count as solved. Undo should restore the right cell and leave the completion state honest.

In the undo path of SudokuActivity, when the cell's history has an earlier move, the code sets currentCell's text to that digit and then calls board.placeNumber(lastMove). placeNumber probably acts on whatever cell the board has selected, so undo with another cell selected applies the digit, and its colour, to the wrong place. When the history holds only one entry, the code clears the text and cellStates but leaves values at that position untouched, so the completion check, which probably reads values, still sees the digit and can declare the level solved. My fix is to call board.selectCell(id) before placeNumber and to zero values alongside cellStates. Selecting the cell keeps the board's existing API rather than adding a position-taking variant of placeNumber.

I am extending the existing pencil-marks test and renaming it to pencilMarksAndUndoneEntriesDoNotCompleteTheLevel. After pencil mode is turned off, it enters a wrong digit (right1 % 9 + 1, always different from right1), then the right one, in the first cell, selects the second cell and undoes. It then checks that the first cell shows the wrong digit in sudoku_red. Next it enters and undoes the right digit, fills the second cell, and checks that the latest toast is still "Pencil Disabled" and that one cell is empty. Only re-entering the first digit should bring the congrats toast.